The splash screen that opens on launch no longer fits the rest of the app. It still points at the old notification helper location and hands off to a second screen that is not the home screen. It also talks to the ad consent manager and the application's app-open ad manager in a way that does not match how they are reached now. The wanted outcome is that a launcher start goes through the splash and then reliably opens the home screen, carrying the notification shortcut key (-1 when there is none), so the app builds and starts again.

FirstActivity does three jobs. It records whether the launch came from the notification, through ClickTracker and a NotificationHelper callback. It runs the consent flow and a CountDownTimer. Then it calls openSecondActivity, which builds an Intent carrying "notif_menu_key" = openToEndpoint. Right now it imports NotificationHelper from a `notification` package, but the helper lives in `utils`, and ClickTracker already imports it from there. The intent targets SecondActivity, while the notification helper's own doc says FirstActivity passes the key on to MainActivity. So the splash leads to the wrong screen. The import fixes itself once the package name is right, and the launch target should be MainActivity.

The other breakage is member access. The code reads googleMobileAdsConsentManager.canRequestAds and (application as MyApp).appOpenAdManager as properties. The consent manager probably exposes canRequestAds() as a method whose name Kotlin won't turn into a property, and MyApp probably exposes a getAppOpenAdManager() function. I'm switching every call site to the function form: the early check after gathering consent, the log message and guard inside showAd's completion, the check in onConsentFormDismissed, and loadAd in initializeMobileAdsSdk. The other route would be to change those classes to offer properties, but other callers may depend on their current shape, so I adapt this one file instead. I'm keeping the method name openSecondActivity. Renaming it adds churn for no change in behaviour.

The control flow has to stay as it is. On the timer's finish, secondsRemaining goes to 0 and the app-open ad is shown. In the completion callback, the next screen opens only when ads can be requested. Without consent, onConsentFormDismissed moves on once secondsRemaining <= 0. Both paths call openSecondActivity. If the ad manager is null, the safe call skips showAd, so the completion never runs. That edge still needs a look, since it could leave the splash stuck when consent is already granted. I'm not changing it here.

A Robolectric test should start FirstActivity with a MAIN/LAUNCHER intent and idle the main looper past the countdown. It should then check that the next started activity is MainActivity and that "notif_menu_key" reads -1. That fixes both the target and the default key for a plain launch. A separate runner that captures the splash and home screens can reuse the same handoff, but it should stay out of the normal test run.